The search-term suggestions in the search repository go through a project-local LiveData mapping helper in the util package, which is being reorganised. Suggestions should keep working through the standard lifecycle mapping instead, and the term-extraction step should be testable on its own.

Right now the history-of-search-terms LiveData from mDatabaseProcessor (limited by mSearchTermsSuggestionsLimit) is passed to ViewModelUtils.map. Each emission is cast to a list of SearchTermEntity and reduced to strings by the private extractSearchTermStrings. The util package is being reshuffled into new helper classes, and Durations moves into it. So relying on ViewModelUtils probably becomes a liability. androidx Transformations.map does the same job: it applies a function to every value of the source on the main thread. That makes a home-grown wrapper unnecessary, so I switch to it rather than move the helper somewhere else.

The raw LiveData and the unchecked cast stay as they are. Tightening those generics is a separate step. I also make extractSearchTermStrings public so it can be tested directly. A test should pin down that it keeps the order of entries, returns an empty list for empty history, and that the mapped LiveData emits the same strings as before. Any other callers of ViewModelUtils still need a look.